The screens use several different names for the same base-class helpers. ReviewActivity calls onStartLoading/onHideLoading, while other screens call showLoadingDialog or loadPageStatus. These should come together on one consistent loading API across activities and fragments, so the base classes have a single contract that is easy to follow.

Right now ReviewActivity starts its loading indicator with onStartLoading() in initView and clears it with onHideLoading() at the top of showReviews. Other screens reach the same behaviour through other names. SystemMsgFragment uses showLoadingDialog and showNullDialog, and CreateReportActivity uses loadPageStatus. The base view API is being renamed to showLoading/hideLoading, with showEmpty for the empty state, so the old calls here will stop resolving. I'm only renaming the calls, not changing when they fire. Loading still starts before load-more is disabled and the first request goes out, and it still hides before the current == 1 clear and the page increment.

Other call sites need the same treatment: the fragment, the report activity, and probably more screens. I also need to check that the base class's hideLoading actually dismisses whatever showLoading put up. A quick check should confirm the indicator appears on entry, disappears once the first page arrives, and that the paging sequence (page 1, then 2) doesn't change.